The user model is being reworked. A user's opinion no longer carries a user id and can't be modified, and the user repository no longer bumps a change counter separately. UserService still assumes the old shape. It resets the carried-over opinion's user id, builds users with named fields, and asks the repository to bump change counts when refreshing users. It needs to work against the new model with the same behaviour: identity id handling, opinion carry-over, and re-sync of all users. Other code also needs to reach the user repository through the service.

Right now `createUser` builds a `User2` with named arguments: the login doubles as the identity id, and `isActive` is true. When both a previous user and a previous opinion exist, it carries the opinion over as `lastOpinion.copy(userId = 0)`. After sign-up succeeds, it replaces the identity id with `newUser.copy(identityId = identityId)`. `refreshAllUsers` walks every stored user and calls `updateChangeCount(userId)` so each one gets synced again.

In the new model, `UserOpinion` is immutable and has no user id, so there is nothing to reset. The previous opinion can be passed along as it is, and I'll update the comment to say that. The repository's separate change-count call is gone. I'll route the refresh through `updateUser(userNotSync)` and assume the update path marks the row for sync. That assumption still needs checking in the repository implementation.

The construction and copy calls now take positional arguments plus a bitmask that picks which fields get their default or keep their current value. That form is hard to read. In the copy, only `identityId` should change; every other field must keep `newUser`'s value. In the constructor, `0x1AA0` should yield a random uuid, ads_type_disable, an empty referrer and version, and the free category. I'll note those defaults in a comment.

I'll also add a read-only `repository` property so callers outside the service can use `userRepository` without constructing their own.

Tests should check four things. First, a failed sign-up leaves the login as the identity id, and a successful one stores the cloud id with every other field unchanged. Second, a new user inherits the previous opinion unchanged. Third, a user with no previous user or opinion gets a fresh `UserOpinion()`. Fourth, `refreshAllUsers` calls `updateUser` once per stored user.